The typography object used for the account header in the settings screen is named in PascalCase, as if it were a type. It should follow the project's lowerCamelCase convention for values, so that Kotlin style checks stop flagging it and the naming stays consistent across the theme package. The header's appearance should not change.

SettingsAccountWidget imports MyAccountHeaderType from the theme package. It uses two of its styles: caption for the title text and subtitle1 for the optional description, whose color depends on syncOn. The object is a value, probably a Typography instance, but its name reads like a class. That breaks Kotlin naming rules for top-level properties and likely trips lint. The fix is a plain rename to myAccountHeaderType. I am not wrapping it in a new composable accessor or moving it into ASBTheme, because a rename keeps the change small and leaves behavior exactly as it is.

In this file the rename touches the import and both style references, and nothing else about the text rendering changes. The declaration in the theme package also has to be renamed, and I still need to search the project for any other callers of the old name. A compile is the main check. Existing UI tests that look up the "_title" and "_description" test tags should still pass unchanged, which confirms the test tags stayed the same.